The list-preview binding in app.binding2 no longer builds against the binding base class and runtime helpers the project now uses. It still imports androidx.databinding's ViewDataBindingKtx and kotlinx's StateFlow at the top of the file. It also overrides and calls lifecycle methods under names the base class no longer declares, and it implements the old click-handler interface. It should compile again and keep its current behaviour. That means binding the view model's uiState, tracking the same dirty bits, notifying the same property and dispatching the two click ids exactly as today, so the list screen works unchanged.

ListBinding extends ListBaseBinding and implements ClickListener.ClickHandler. Its constructor maps eight view slots through mapBindings with viewIdIndices. It overrides executeBindings, hasPendingBindings, onFieldChange(int, Object, int) and handleClick, and it calls requestRebind and notifyPropertyChanged(6). In executeBindings it registers the uiState StateFlow with ViewDataBindingKtx.updateStateFlowRegistration on slot 0 and reads its value as a Model. The base class and the click interface now expose different names. The sibling bindings in this package, such as VacancyDetailsBinding and ProfileFormBinding, are moving to those names in the same way. So the fix is to point this class at the API that actually exists. There is no reason to reintroduce a dependency on androidx.databinding.

The mapping follows the siblings. Slot mapping becomes y0.h_2.W(view, 8, viewIdIndices). StateFlow registration becomes y0.k_2.a(this, 0, uiState). requestRebind becomes Z(), notifyPropertyChanged becomes D(6) and executeBindings becomes R(). hasPendingBindings becomes U(), and the click entry point becomes onClick(int) under ClickListener.Listener. The helper names are unclear, so I follow the sibling bindings rather than guess at alternatives. I drop the StateFlow import and write kotlinx.coroutines.flow.StateFlow fully qualified at its three uses, matching what the other files do with their kotlinx imports. Keeping a compatibility shim with the old names in the base class would also work, but it would leave this file out of step with the rest of the package.

The one subtle point is the field-change override. The new signature is X(int i, int i2, Object obj), with the object moved to the end. The body refers to i, i2 and obj only by name, so its logic stays the same. It returns false for any slot other than 0, casts obj to StateFlow, and sets bit 1 when i2 is 0. I need to confirm that the base class passes the arguments in this new order. If it does not, the slot check would silently test the wrong value. The dirty-flag layout is unchanged: 1 for uiState, 2 for the view model, 4 for the first bind. The setter still sets bit 2 before notifying property 6 and rebinding.

A test should check three things. Setting the view model leaves U() true until R() runs and clears the flags. A uiState emission reported as slot 0 with i2 of 0 marks bit 1 and makes the field-change method return true. Any other slot returns false. onClick with ids 1 and 2 still reaches the view model, as handleClick did. Constructing the binding on an inflated layout should also populate all eight slots without throwing.